Several check-in request builders fill request DTOs using constructor parameter names that the DTO classes no longer declare. The acceptance-request mapper, the add-passenger and cancel-check-in calls, and the groups-request mapper need to match the current DTO fields so the module compiles and the requests go out as expected.

In createAcceptanceRequest, the acceptance status is built with selectedPassengerList and each terms-and-conditions entry with accepted = true. The request DTOs now name these fields differently: the status takes passengerList, and TermsAndConditionsRequestDto takes confirmed. The same drift shows up elsewhere. CheckinPassengerRequestDto expects lastName and ticketDtoList. CancelCheckinDto expects selectedForCheckinGroupList and connectionList. The groups-request DTOs use names like checkinReservationDto, checkinSegmentDtoList and sessionConfigurationDto. I'll rename the named arguments to match the DTOs rather than rename the DTO fields back. Their names probably line up with what the backend serializes, so the mappers are the side to fix.

Behaviour stays as it is. The code value still falls back to an empty string, and the connection-list ordering rule is untouched. The add-passenger call passes passengerId into lastName, which is worth a look. A test should serialize an acceptance request and check that the passenger list and the confirmed flag land in the expected JSON keys.